Several test classes need the app open on the Settings screen, in either the locked or the unlocked state. Today that setup lives privately in the batch-stamping test and always taps a row too. It should be shared, so other tests, including a locked-state check on the batch row, can reuse it.

Today `tapSettingsRow` in `MultipleImageHandlerActivityTest` does seven things. It builds `MainActivity`, commits the locked or unlocked state, opens Settings through the `NavigationView` drawer, and flushes the framework fragment manager. Then it clears started activities, clicks the given row and idles. The clicking makes it too narrow. A test that wants the locked behaviour of the batch row must see that no activity started and that the unlock prompt dialog appeared. Other settings tests may want to do more than a single click. So I am moving only the navigation part into `Helpers` as `openSettings(boolean unlocked)`, which returns the activity. Each caller clicks its own row.

The helper has to keep `executePendingTransactions()`, because the Settings views must exist before `findViewById`. It also has to keep `clearNextStartedActivities()`, so that `getNextStartedActivity()` only reports what the row click started. The state is committed after setup, so the row probably reads it at click time. That is worth confirming in the Settings code.

`Helpers` needs the `NavigationView` and `Robolectric` imports. The batch test then drops its own copy. It should check two things. Unlocked, the row starts the batch activity and the saved files are stamped. Locked, nothing starts and the prompt with `txtBuyProApp` shows.